On the themed "Mine" tab, the header card at the top is never filled. A signed-in user does not see their name, follows or fans, and a signed-out visitor gets no log-in entry. It should show these the way MineFragment, the other version of this page, already does.

Right now showPersonalData in HomeMineFragmentTheme passes the view model's CompletePersonalData to the quick lane, the earnings view and the personal center view on the side bar. It never touches personalInfoCardView, so that card keeps whatever its layout starts with. The fix is to follow MineFragment. When data.userResp is present, I call setData with the activity, the user, data.communicateResp, true and pageName. When the data has arrived but has no user, I call setVisitorData so the log-in entry appears. When data itself is null, I leave the card alone rather than flash the visitor state before anything has loaded. The other cards already take nullable input, so they stay as they are.

The MainActivity test should check that a signed-in user's nickname appears in the header, along with the concernNumber and followerNumber values from statisticInfo. It should also check that tv_register_login is not shown.